Sprite.drawFrame trims a frame to whatever clip the caller has set, so a frame that crosses the edge of that clip comes out partly cut off. Each frame should draw in full, bounded only by its own cell, and the caller's clip must still be restored afterwards.

Today drawFrame saves the caller's clip and calls clipRect with the frame's rectangle. It then draws the whole sheet offset so the chosen frame lands at x, y, and restores the saved clip. Because clipRect intersects with the current clip, any part of the frame outside the caller's clip is lost. If I replace that call with setClip on the same rectangle, the frame's own bounds become the only limit. The save and restore around the draw stay as they are, so the caller still gets its clip back. The doc comment says "inside the caller's clip", so it needs rewording to say the frame is clipped to itself alone and the caller's clip is put back.

The existing test sets a caller clip of width 10 and draws frame 9 at x 9, so the frame straddles the clip edge. It should now check a row of three pixels starting at x 9: two in frame 9's colour and a third still white, which shows the frame is drawn two pixels wide and no wider. A pixel two rows down should stay white, because the frame is two pixels high. The clip width should still read 10 afterwards. That needs assertArrayEquals, and the test name should change to match.